Opening the tutorial from the About page crashes the app. TutorialPageActivity asks for a layout observer on its first tutorial image before that image is ever looked up, so the screen never appears. Users should be able to step through all four pages and close it.

Right now the setup code looks up hover_layout1 through hover_layout4 and then calls tutorial_image_1.getViewTreeObserver(). Nothing before that point assigns tutorial_image_1, so the field is still null and the call throws a NullPointerException as the activity starts. The listener registered on that observer probably also reads the other three tutorial images. The fix is to find all four ImageViews by their ids next to the hover layouts, before the observer is taken. A null check around the listener would stop the crash, but the tutorial would then never size its pages, so assigning the fields is the real repair. The existing comment says the listener is never removed; I'm leaving that alone.

A test should open the tutorial from the About page. It should fire a global layout on the first image, then press Next on the first three top bars and Back on the fourth. After each step it checks which dot is active, expecting pages 1, 2, 3, 4 and then 3. Finally it presses the last bar's right button, which reads Cancel, and checks that the activity finishes. The test can't make the activity visible, because the listener sets layout params on every pass and the screen would never idle.